A room with no image breaks things. Reading its image, or clearing it by setting no bitmap, probably crashes instead of simply leaving the room imageless. Room sorting also puts rooms in an inconsistent order in one fallback case. Imageless rooms should work cleanly, and sorting should be consistent.

Right now `getRoomImage` hands `room_img` straight to `getBitmap`, and `setRoom_img(Bitmap)` passes its argument straight to `getBytes`. Neither checks for null, so a room that never had an image, or a caller clearing the image, probably ends in a null pointer failure inside the conversion helpers. I want null to mean "no image" in both directions: a null byte array reads back as a null bitmap, and a null bitmap stores null bytes. I am putting the guard at these two entry points rather than inside `getBitmap` and `getBytes`, because those helpers may have other callers that expect real data. The byte-array setter already accepts null as it is. Callers of `getRoomImage` now have to cope with a null result, and I still need to check them.

In `compareTo`, the final fallback branch returns -1. That means two rooms landing in that branch each report being less than the other, which breaks the comparator contract, and sorting can misbehave. Returning 0 there keeps the comparison symmetric. Tests should pin down three things: a null image round-trips through the setter and getter without throwing, a real bitmap still round-trips, and for two rooms that reach that fallback, comparing in either order gives 0.